Editor panels have no single, shared way to tell whether a SKU is the feature's own look, with no product chosen. Some treat a missing SKU as "none", others compare guids, and the rules differ. A null SKU, a null guid and an empty guid should all mean "no product", so every panel agrees on what is selected.

Today SkuManager offers only EMPTY_SKU, built with an empty guid, as the "no SKU" value. Callers decide for themselves what counts as no product. The foundation panel, for example, compares a guid by reference against a separate none-guid constant. SkuUnit now holds a NO_SKU built on EMPTY_SKU, so metadata with an empty guid is what a panel reads back when nothing is chosen. I want a name for that meaning and one null-safe test beside it. I am adding an alias to EMPTY_SKU rather than a second instance, so reference checks against either constant still match. The check treats null metadata, a null guid and an empty guid alike, and the SkuInfo overload also accepts a null SkuInfo.

Callers that use the older none-guid constant or compare guids with == probably need to move to EMPTY_SKU's guid or to this check; those sites still need a look. Reference comparison only works while the guid string is the same instance, which is why the check uses isEmpty. Tests should cover null, a null guid, "", a real guid and a null SkuInfo. They should also confirm that the alias and EMPTY_SKU are the same object.